The duplicate-photo permission prompt is wired to fragment types that no longer match the rest of the app. Its Grant button goes through a separate click listener backed by an empty anonymous callback, while the shared dialog listener expects a callback that points back at the duplicate-photo fragment and reads that fragment's permission list. The result is a prompt whose Grant path probably does not build or cannot work. Grant, Deny and the overlay-permission button should all work again: Grant either re-requests the required permissions or opens app settings.

MultiClickListener is one DialogInterface.OnClickListener that switches on `kind`. For kind 0 it casts its target to BaseFragment.DialogCallback, then to DuplicatePhotoFragment.PermissionDialogCallback. It reads the fragment's `permissions`, and if `canRequestPermissions` says no, it clears AppOpenAdsHandler.canShowAd and sends the user to settings. Another branch cancels the dialog and opens MANAGE_OVERLAY_PERMISSION with a URI built by AdsHelper.concatObject. The last branch just dismisses. The kind 0 branch and the last branch also read BaseFragment.DEFAULT_INDEX.

The cause is that the dialog base type is now PromptFragment in app.ui, which carries DialogCallback, PromptOkListener and DEFAULT_INDEX. DuplicatePhotoFragment now extends PromptFragment and stores its list as `permissionsRequired`. The fragment also built its prompt with an empty anonymous BaseFragment.DialogListener. Even if the old types still compiled, the kind 0 cast to PermissionDialogCallback would throw ClassCastException on Grant. So I am moving MultiClickListener's constructor, casts and default-index reads to PromptFragment, adding the import, and reading `permissionsRequired`. I also need to use AdsHelper.concat, which is probably what the helper is called now; that needs a check.

I could give Grant its own dedicated listener and drop the cast chain, but the sibling listeners (DismissClickListener, DismissCancelListener, ActionClickListener) all follow the same kind-switch pattern and are moving to PromptFragment the same way. So I keep the dispatch and only change the types. The fragment side gets a real PermissionDialogCallback that holds the fragment and is passed to MultiClickListener with kind 0.

Edge cases: kind 0 still throws for any callback that is not a PermissionDialogCallback, and that contract stays as its comment says. The settings fallback runs only when permissions can no longer be requested. The overlay branch still cancels rather than dismisses, so cancel listeners run. Any remaining references to BaseFragment, PermissionDialogClickListener or PermissionDialogCancelListener elsewhere still need a look. Tests should pin down four things. Grant with a PermissionDialogCallback reads `permissionsRequired` and takes the settings path when `canRequestPermissions` is false. The overlay intent's data is "package:" followed by the application package name. The fallback branch dismisses the dialog. A non-permission callback with kind 0 fails the cast.